Three faults in the theatre and theme screens need fixing. When the theatre scans, a robot that is found and then powered off before anything links it still counts when I tap scan again, so the result overstates who is there. After I leave the theatre's play screen, a late report from a robot can still make the closed screen send commands. Leaving the theme settings screen leaves its broadcast receivers registered. Rescans should count only robots found that time, closed screens should stay silent, and nothing should leak.

From what the tests need, the theatre screen probably keeps its found-robot list across scans. With one robot powered off once the progress bar reaches 50, and the result afterwards still reading "寻找到2个小伙伴", a tap on ivScanAgain should end with the result layout visible and "寻找到1个小伙伴". My guess is that the rescan adds to the old list, or counts the old entries, instead of starting fresh. The case that matters is a rescan while no robot is linked: nothing has pruned the list yet, so a stale entry survives unless the scan clears it first. I would rather reset the list at the start of each scan than try to find and remove missing robots afterwards, because a fresh scan is already the source of truth.

For the play screen, once img_return_game takes us back to TheaterSelectActivity, a 0x07/0xBB report from a robot must not send anything more to either robot. The notify listener or its handler probably outlives the activity. It needs removing on teardown, or a finished-state guard before sending the next segment. I still need to check which lifecycle hook the screen uses now.

ThemeSetActivity probably registers receivers through inner classes and never unregisters them all. The test checks, after returning to ThemeActivity, that no registered receiver's class name starts with ThemeSetActivity's name. Each test should pin down the visible outcome: the exact count text, an unchanged total of received packets after 500 ms, and an empty set of leftover receivers.